The login screens and the login repository contain leftover debug code. It builds strings such as "Terms--->" plus the terms URL, "TermsWp--->" plus the WhatsApp terms flag, "1 : " plus a response status, and "---------> " plus the chat URL. It also reads values into locals that nothing ever uses. None of this affects behaviour. It clutters the code and trips static-analysis warnings. Clean these out of the login flow and keep its behaviour exactly the same.

In LoginActivity, several places compute values and then throw them away. The success branch of the observer switch, case 0, reads resource.data into a GenericResponse and concatenates "1 : " with its status. The app-theme observer copies resource.status into a local and does nothing with it. onSaveComplete builds "Terms--->" and "TermsWp--->" strings that are never logged or passed on. These look like print statements whose actual logging call was dropped at some point. The same pattern shows up elsewhere. LoginMexicoUserActivity has a "1 : " string, reassigns str once, and assigns loginJsonData after the status check regardless of its result. LoginRepository has two "---------> " strings after it stores wp_chat_url. I'll remove all of them together so the cleanup is consistent.

I could route these through LogManager.d instead, since the code already uses it in places. But nobody reads these values, and logging URLs and flags adds noise. Deleting them is the simpler choice. Things I must keep exactly as they are: hideProgressDialog in case 0 and the break; the wpIsTermsCond and wpTermsCondUrl reads from AppSharedPref, because the following branch uses them; and the now-empty onChanged body of appThemeObserver, so the observe call still registers. The getters being dropped are probably plain accessors with no side effects, but I'll confirm that. loginJsonData is a field, not a local, so I need to check whether anything else reads it before I drop that assignment. No new test is needed. The existing login flows should still navigate to the disclaimer or the terms window exactly as before.